On the list of goods already added to a live stream, the remembered selection can go stale. After a user deselects the chosen item, or after the list reloads from the first page, the screen still acts as if an old item were selected. The screen should report no selection in both cases.

The item click handler keeps one selected row. If the tapped row is already selected, it clears that row's flag. Otherwise it clears every row in mSelectGoods and then selects the tapped one. mSelectIndex records which row is picked. The deselect branch only flips the bean's flag, though, so mSelectIndex keeps pointing at the row the user just unselected. The same happens on a page-1 load. mSelectGoods is cleared and refilled from data.getGoods_list(), but mSelectIndex survives. It may then point at a different good, or past the end of the new list.

The fix is to set mSelectIndex to -1 in both places. This assumes -1 means "nothing selected", and I still need to check that the rest of the screen reads it that way. Resetting it right after the flag change or the clear keeps the index and the list in step. The alternative is to compute the index from the isSelect flags every time it is read, which is a larger change. A test should deselect a row, and separately reload page 1 after a selection, then confirm that any action depending on the selection treats both cases as "none selected".